In the home fragment, the list that holds each image's cumulative start second is a field called `integers`. The name is misleading on two counts. The list actually stores strings, and the name says nothing about what the values mean. The edit-works preview screen keeps the same kind of list under a different name, `startSeconds`. Readers of the timer and banner-switching code have to work out from the loops what the list is for. I'd like both screens to use one clear, descriptive name for this list, with no change to playback or red-packet behaviour.

Today `integers` in the home fragment is filled in a loop over `item.getImages()`. The first entry is "0". Each later entry adds the previous image's `getWorks_seconds()` to the last stored value, so durations "3", "4", "5" give "0", "3", "7". It is read in two countdown paths. One path computes `redtime` and checks `contains`/`indexOf` against it to stop the red packet and detect the last image. The other computes `elapsed` as total minus the tick and uses the index parity to alternate `xBanner` and `xBanner1`. It is cleared in `play()` after `stop()` and again further down, next to `isGetRed = 0`.

The problem is purely one of naming. "integers" describes neither the element type, since the values are strings, nor the meaning, since they are start seconds per image. The existing comments already have to explain all of this. The edit-works activity holds the same concept as `startSeconds`, built the same way from `worksTime`. So the same idea goes by two names, and one of them is actively misleading.

The code suggests an alternative: turn the list into a `List<Integer>` so the name "integers" becomes accurate. I'm not doing that here. Every lookup is written as `contains(String.valueOf(...))` and `indexOf(String.valueOf(...))`, and the red-packet path compares against a value derived through casts from `millisUntilFinished`. Changing the element type would mean touching each of those comparisons. `indexOf` with a boxed `long` would also silently fail against `Integer` entries, which is an easy regression to introduce in timer code that is hard to exercise. A rename keeps behaviour identical and still fixes the readability problem. I'm choosing `imageStartSeconds` because it states both that the values are per image and that they are start times. I'll use the same name in the edit-works activity so the two screens read alike.

Everything that mentions the old name has to follow. That includes the field declaration, the build loop, the `redtime` lookups including the `i1 == size() - 1` last-image check, the `elapsed` lookups, the clear in `play()`, and the second clear. The comments that name the list also need updating: the loop's explanation of the i - 1 read and the note in `play()` that `stop()` clears it. Some of those comments get rewrapped. In the activity, the declaration, the loop that also sums `totalSeconds`, the `elapsed` lookup and the comments describing ["0","3","8"] all move to the new name. Both fields are package-private, so I should probably search the project for other references to `integers` or `startSeconds` on these classes before treating the rename as complete.

There are no new edge cases, because the logic doesn't move. The existing ones still hold. The i - 1 read only happens once the list is non-empty, and that depends on it being cleared before the build loop, which `play()` does. Parity of the index still decides which banner view shows. If any reference were missed, the compiler would catch it, since the old field no longer exists. The only risk is a comment left pointing at a stale name.

A test should pin down behaviour rather than names. With durations "3", "4", "5", the home fragment's list should be "0", "3", "7". With worksTime "3", "5", "4", the activity's list should be "0", "3", "8" and `totalSeconds` should be 12. Calling `play()` twice should not accumulate entries from the previous item. Beyond that, a build plus a manual run through a multi-image work is enough to confirm that banner switching and the last-image red-packet handling are unchanged.